The my-jobs screen still gets its view model from the `client.app.jobs.vm` package, as `MyJobsViewModel`. Related screens (disputes, job alerts, settings) are moving to view models in `app.obrabex.home.vm`. The my-jobs screen should use the shared counting view model from that package, so every screen draws on one consistent set of view models.

Today `MyJobsFragment` imports `MyJobsViewModel` from `client.app.jobs.vm`, declares `vm` with that type, and builds it in `onCreate` through `ViewModelProvider(this, factory)`. The comment there notes that `onViewCreated` and `onActivityCreated` both use `vm`, so it has to exist before either runs. The other fragments in this move follow the same pattern: each swaps to a view model in `app.obrabex.home.vm` (`LoadingViewModel`, `JobAlertListViewModel`, `SettingsViewModel`). For this screen the target is `CountViewModel`. The change is a straight type swap covering the import, the `vm` declaration and the provider call. Creation stays in `onCreate`, and the injected factory stays as it is.

The risk is in how the rest of the fragment uses `vm`. Every member it calls in `onViewCreated`, `onActivityCreated` and elsewhere has to exist on `CountViewModel` with matching signatures, and that still needs a look. The factory probably also needs `CountViewModel` registered, or `get` fails at runtime. A test should check that the fragment gets a `CountViewModel` instance in `onCreate` and that the job list and any counts still appear.